When a player submits an answer on the phrase page, nothing stops a second submission while the first is still being checked or while its result dialog is waiting to appear, and the page plays no sound effects for answers. Repeated taps should be ignored until the pending answer is resolved, and right or wrong answers should have audible feedback.

PhraseViewModel today holds isRunning, marked @Volatile, and isReady for loading, but it has no state for the answer flow. The fragment therefore has nothing in the view model to check whether an answer is already in flight or whether its dialog has yet to show. So a fast double tap can probably start two checks or open two dialogs. I am adding two plain flags, checking and answerPending. They sit in the view model rather than the fragment, likely so they survive a configuration change. I am also adding an EffectPlayer, created lazily so the page only builds it when a sound first plays.

The fragment still needs a look: it has to set and clear these flags around the check and the dialog. The player probably needs releasing in onCleared. A test should confirm that a second submit while checking or answerPending is set does nothing, and that both flags reset once the dialog closes.